The reward screen still calls the in-money express ad manager and the log helper in ways that no longer match how other screens use them. After the screen places a delivered ad in its container, it still tells the manager the ad was not used. The screen should load, display and close the in-money ad like the others do.

Right now the reward screen reaches the in-money express ad through `ExpressAdManager.instance`. It does this both for `loadInMoney` in `loadAd` and for `closeInMoney(carrierType = carrierType)` after it starts the follow-up activity. Another screen, `FoodSubsidyActivity`, calls `ExpressAdManager.loadInMoney` directly on the manager. So I want this screen to match that and drop the `instance` hop. The positional `carrierType` argument carries the same value as before. In the callback that removes old views and adds the ad view to `adContainer`, the method still returns false. That probably tells the manager the ad was not consumed, even though the screen has just shown it, so the manager's bookkeeping would be wrong. I'll return true there instead. The debug map logging goes through `LogUtils.print`, and I'll switch it to `LogUtils.log`. The message and tag stay the same. Whether that helper, and a manager without `instance`, exist as I expect still needs a look across the project.

A test should start `RewardActivity` and check two things. First, a loaded in-money ad ends up attached to the ad container. Second, the manager sees it as consumed. Leaving the screen should close the in-money ad for the right carrier type. A test also needs to cover a callback that arrives after the screen starts closing, and it must not crash.